When the integration data screen subscribes to its integrations and flights again, the earlier subscriptions stay active. Each emission is then handled more than once, and the integration list gains duplicate entries. Reloading should leave the list and header matching the latest result.

Right now the fragment calls observe(this, ...) on integrationDataViewModel.getIntegrations() and getIntegrationFlights() and never detaches anything first. If these setup methods run more than once against the same fragment lifecycle, for example on a refresh or a retry, another observer is stacked each time. Every emission then runs the handler several times: the header status is recomputed repeatedly, setRefreshing(false) fires more than once, and integrations.addAll(listResource.data) appends the same data on top of what is already there. That leaves duplicated integrations, and probably a wrong count in the header and the empty message, since those depend on how many integrations exist.

Calling removeObservers(this) just before each observe keeps exactly one observer per LiveData for this owner. I could instead guard with a flag or move the subscription into a one-time lifecycle hook, but the call sites would stay fragile. Detaching first is local and idempotent. Even with a single observer, a new success emission still appends to integrations. So I also clear the list before addAll, so it mirrors the latest data rather than gathering it up. A test should set up the observers twice, push one success with N integrations, and check the list holds N and the header status is set once.